The lifecycle library upgrade has retired the static `Transformations.map` style, and the retailer detail view model still depends on it. The repository's loading flag it reads, `fetching2`, has also been renamed to `fetchingData`. The screen also mishandles a missing place: `placeDetail` can be null when the repository list has no entry for `placeId`, yet the categories, description and contact-availability values read fields from it directly. The view model should build against the upgraded library and the renamed flag. When the place is absent, the screen should show empty categories, no description and every contact action unavailable instead of failing.

Right now `placeDetail` is typed `LiveData<Place>`, but it is produced by `firstOrNull { it.id == placeId }` over `placesRepository.listData`, and its own comment says it emits null when no place matches. Every value derived from it (`placeCategories`, `placeDescription` and the four `*Available` flags) reads `it.categories`, `it.content`, `it.phone` and so on without a null check. The declared type hides this. Whenever the list holds no matching place, those derived mappings dereference null. `isLoading` also points at `placesRepository.fetching2`, a name the repository now exposes as `fetchingData`.

Other view models in the project are moving to the `LiveData.map` extension from `androidx.lifecycle`, and I want this one to match. The extension carries Kotlin nullability through properly, so I can't keep the non-null `LiveData<Place>` declaration. I'm making `placeDetail` a `LiveData<Place?>` so the type says what the comment already says. Then each consumer has to decide what absence means. For `placeCategories` I keep the type as a non-null String and fall back to an empty string. Making it nullable would push the check into the layout. `placeDescription` becomes `LiveData<Spanned?>`, because its comment already promises null for null content and an absent place fits the same rule. The availability flags use `it?.phone.isNullOrBlank()` and its siblings, so an absent place reads as unavailable. Blank and whitespace-only values still count as unavailable, as documented.

I'm dropping the explicit `MutableLiveData<Boolean>` type on `isLoading` and letting it follow whatever `fetchingData` is. Whether the base class or anything in this class writes to it still needs a look. The `Transformations` import goes away and `androidx.lifecycle.map` replaces it. Bindings that observe `placeDescription` or `placeDetail` probably need checking for the new nullable types.

A test should feed `listData` a list without `placeId` and assert four things: `placeDetail` emits null, `placeCategories` emits "", `placeDescription` emits null, and all four flags emit false. A second case should use a matching place with blank phone and a real url, and expect phone false and url true. A third case should check that a place with several categories joins their names.